Several adapters in the comment editor pick their row layout in onCreateViewHolder by comparing the view type against a bare literal 1. Nothing says what that number means, and it can silently drift from whatever getItemViewType actually returns. The check should use the shared, named item view type so intent is clear and stays consistent.

In CommentEditViewUtil, three adapters follow the same pattern: onCreateViewHolder checks viewType != 1. When that holds, the tab adapter inflates edit_card_tab_item into a BagItemViewHolder, the card adapter inflates edit_card_item_4 into a CardItemViewHolder, and the choose adapter inflates edit_choose_item_layout into a ChooseItemViewHolder. Otherwise the else branch runs. The literal 1 is a magic number that only works if it matches the type the adapter reports. The same literal appears in ShowMorePageDialog, AiChatOperateView and ChooseBagDialog, so I am making the same switch there.

I will compare against TYPE_ITEM instead of adding a local constant in each adapter. A local copy would just repeat the drift risk. This is meant to be a pure rename with no change in behaviour, so I still need to confirm that TYPE_ITEM is reachable from these inner adapters and that its value is 1. If the value differs, every one of these branches flips, except ChooseBagDialog's, where case TYPE_ITEM falls through into default anyway. A test should pin down that each adapter still returns the same view holder class for the view types getItemViewType produces.